The consent page model, like many other Gson wire models, imports SerializedName under the unclear alias j55. Readers cannot tell at a glance which JSON key feeds which property. The annotation should read under its real name everywhere, with unchanged serialization behavior.

Right now PageTextData imports Gson's SerializedName aliased as j55 and annotates pageHeadline, pageSections and bottomPageSections with @field:j55. It works, but the alias hides what the annotation is. The same alias shows up across sibling models such as PageSectionData, SellerInfoData, ParkingData and CompareAdsDetails. So I'll drop the alias in all of them in one sweep instead of only here, so the codebase stays consistent. A typealias or a shared wrapper would just move the indirection somewhere else.

The key strings must stay byte-for-byte the same, and so must the @field: use-site targets. Gson reads backing fields, so @field: should stay wherever it is used today. Other files use the bare form, and I'll leave those as they are. Nullability isn't touched: pageHeadline stays non-null and the two section lists stay nullable. I should grep for any remaining j55 references so the build doesn't break. A round-trip parse test on a sample consent page JSON, including absent section lists, would pin the behavior down.